The stream listing fragment is still called StreamCategoryFragment2, a leftover numeric suffix that means nothing to readers. It should carry a plain name everywhere it is referenced: the dashboard, its helper listeners, the injector and the tests. This keeps the codebase consistent and easier to navigate.

DashboardActivity.contentFragment picks between two fragments from an AppPrefs int. When the preference equals 3 it uses CategoryFragment2, and otherwise it uses the stream list fragment. That stream fragment's class name ends in a "2" that no longer distinguishes it from anything. Its static helpers, filterStreams and setupCategoryRecycler, are called by that qualified name. It is also the declared type in many listeners: RetryListener, CategorySelectListener, StreamSelectListener, ListChangeObserver, SearchSubmitClick, SearchTextWatcher and CategoryClickListener. It appears in casts inside ActionClickListener, ClickListener and ClickHandler, in the FragmentInjector Hilt interface, in the StreamFragment doc and in ParentalControlTest.

This is a pure rename, so behaviour must not change. The preference check and the "type" argument stay exactly as they are. Every import, cast and `is` check has to move together. A stale cast would fail to compile, or would throw at runtime if it were resolved reflectively. The Java callers need the same update as the Kotlin ones. Keeping a typealias for the old name would only prolong the confusion. ParentalControlTest, which casts dashboard.currentFragment after clicking the live tab, should still pass unchanged apart from the type name.